When the banner has no pages, the auto-scroll handler can fail instead of quietly doing nothing. During auto-scroll, the page indicator can also highlight a different dot than the page actually shown. Both should work: an empty banner stays idle, and the indicator tracks the visible page.

When a MSG_SCROLL_BANNER message arrives and mAutoScrollFlag is set, the handler calls isPlaying() before checking mViewList, and it only checks for null, never for an empty list. isPlaying() probably looks up the view at the current position. With a null or empty list, that lookup can fail before any guard runs. I am moving the list check ahead of isPlaying() and making it also return on isEmpty(). The handler then returns without calling startLoopDelay(), so an empty banner stops its loop instead of rescheduling. That matches what the null case already does.

The indicator is currently given nextScrollPosition, the raw index passed to setCurrentItem(). That index is probably not the same index the indicator uses, for example if the pager wraps or offsets positions. mCurrentPosition is probably updated by this class's page-change callback when setCurrentItem() selects the page. If so, it holds the same value a manual swipe reports, so I pass it instead. I still need to confirm that this update happens synchronously before the listener call.

A test should show that an empty or null list does not throw and schedules no further message. It should also show that the indicator receives the same index after an auto-scroll as after a swipe to the same page.